When an app or system update download fails, the update receiver shows the failure toast and then tells the inform client the upgrade is finished. If the service has no inform client at that moment, this crashes. A failed download should show its message without crashing, whether or not a client exists.

In UpdateReceiver, the branches for "ubnt.intent.action.APP_UPDATE_FAIL" and "ubnt.intent.action.SYSTEM_UPDATE_FAIL" each show a toast and then call service.informClient.onUpgradeFinished() directly. informClient is probably only assigned once the service has set up its client, or it may be cleared later. A failure broadcast that arrives when it is null throws a NullPointerException inside onReceive. The toast has already been shown by then, but the receiver still crashes.

I'll wrap each call in a null check on service.informClient and leave the toast outside it, so the user still sees the failure message. I'm keeping this local to the two failure branches rather than changing how informClient is initialized, because the receiver should not assume the client's lifecycle. If there's no client, there's nobody to notify that the upgrade finished, so skipping the call is the right outcome. Other places in the file and service that use informClient still need a look for the same pattern. A test should send each failure intent with informClient null and confirm nothing throws, then send each with a client set and confirm onUpgradeFinished is called once.